Banners kept from an earlier run show at once when the news tab first opens, and the server's list should replace them when the screen is shown again. The banner cache test only checks this when the home screen is rebuilt after opening a news row and coming back. It does not check the case where the same screen and pager are kept, such as returning from the settings. There the pager should also take the full server list, update its indicator and go on to turn through the banners.

Today the test writes a cache file with a single banner and opens the news tab. It checks that the pager and the indicator each show one item. It then taps the second row, presses back and fetches the pager again, waiting until its adapter count equals the server's banner count. That return probably rebuilds the views, so it covers only the "made anew" path. A kept pager that has to swap its cached list for the server's is never exercised, even though that is the easier case to get wrong: the old adapter and indicator stay in place and must be refreshed, not replaced.

I will keep the AppDriver in a variable so I can open the settings through MessageSteps.openPreferences, finish that screen, and return to the parent with the same driver. Computing the server's banner count has to move up to before this new step, and the later check reuses it. On the kept screen I wait until the indicator's child count reaches the full count. The pager variable already points at the same object, so the indicator is the clearer sign that the new list has arrived. The class comment gains a note that both kept and rebuilt screens are covered.

With one cached banner there was nothing to rotate through. I also want to pin down that, after the list grows, the automatic turning starts working on it. So I let the app settle for 8000 ms and expect the current item to be 1. That exact value depends on the rotation interval allowing only one turn in that time, so I still need to check the interval before relying on it. After that, the existing row-tap-and-back check runs unchanged.